In the affine warp table, starting an edit on an empty cell immediately adds a new warp point to that column's list. If the user then cancels the edit, the point stays behind. Cancelling should leave the local and world point lists exactly as they were before the edit began.

Today the table's CellEditor handles a null value (an empty cell) by creating a point through newAffineWarpPoint. It appends that point to the local list for column 0 or the world list for column 1, and the editor then opens. Cancelling goes straight to AbstractCellEditor's default cancelCellEditing, which only notifies listeners. Nothing undoes the add. I could defer the add until stopCellEditing, but the sub-editor probably relies on the point already being in the data structure. So I will have the editor remember the point it added when a cell was empty, clear that record when it edits an existing value, and override cancelCellEditing to remove the point before delegating. To find the right list I check whether the point is among the local points, and otherwise remove it from the world points.

An existing test edits cells and cancels, then reads the first local point afterwards. With the new behaviour that sequence would take the points back out, so that test needs to commit with stopCellEditing instead. A new test should open the example, start editing an empty world cell, cancel, and assert that the world points are still empty.